The protobuf message classes in com.fenvoza.ychat.model.protobuf hold unknown fields as `b.d`, an unclear type whose members are named things like `d.b_4` and `c()`. They should use okio's standard byte string type, as Wire expects. That makes the code readable and consistent across all generated messages.

Today QueryMembersAck imports `b.d` and uses it as the unknown-fields type. The short constructor passes `d.b_4` as the default value. The full constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the field sizes. Judging by how they are used, `d.b_4` plays the role of an empty byte string and `c()` returns its length. Wire's `Message` works in terms of okio's `ByteString`, so I'm switching to the real names: `ByteString.EMPTY` and `size()`. The alternative would be keeping `b.d` and adding comments, but that leaves the odd type spread across every message.

The same substitution applies to QueryGroupAck, QueryMembers, RequestLocation, RequestLocationAck, ReleaseMicAck, LogoutAck and LitePalList. Any other spot that still references `b.d`, such as builders or `newBuilder`, needs a look so everything compiles together. A test should round-trip an encoded message that carries an unknown field. It should check that `encodedSize` matches the actual encoded length and that the unknown bytes survive decoding.